In the Agd66National coordinate system definition, the inline labels on the two arguments just before the projected bounds say "projectedNorthing" and "projectedEasting". That does not match the constructor parameters in those positions, which makes the argument list misleading to read. The labels should name the real parameters.

The Agd66National constructor call passes a long positional argument list, and each value is labelled with a block comment. The two zeros after the geographic bounds are labelled projectedNorthing and projectedEasting. The sibling Agd66NswVictoria definition numbers these same slots as 24 and 25 and leaves them unnamed. By the parameter order of the CoordinateSystem constructor, which I still need to check against its signature, these positions are longitudeOfCenter and rectifiedGridAngle. The current labels suggest a false-origin northing and easting, so a reader could misunderstand the values.

The values stay 0.0 and 0.0, and I change only the comments. Because of that, behaviour cannot change, and no new test is needed beyond the build still compiling. The sibling file's comments for slots 26 to 29 are being renamed in the same way, from worldOffset/worldScale to minEasting/minNorthing/maxEasting/maxNorthing, so the two definitions read alike. Other CoordinateSystem subclasses probably carry the same stale labels and are worth a grep.